The repair-jobs test suite covers submitting a repair and the praise/complaint flows, but nothing covers what a resident does afterwards from the "my" tab's repair records. Nothing checks that a pending repair can be cancelled with a reason, that the list then shows it as revoked, or that an empty reason is refused with a toast. It is also untested that an accepted repair's detail page lets the resident rate the handling step and that the rating and remark reach the backend. These paths are easy to break silently, so tests for them are wanted.

The test class already has helpers in use, such as loginAs, tab, settle and open, and a fake server that exposes stored rows through server.find. The existing test ends by moving from the praise screen to MyPraiseRecodeActivity. No test goes into the "my" tab and then into MyRepairRecodeActivity, and nothing exercises its cancel dialog, MyRepairRecodeDetailActivity or EvaluateActivity. The gap I am filling is coverage of the record-management half of the repair flow.

Both new tests start the same way. They log in as the seeded resident, tap R.id.ll_my, tap a row and open the resulting screen. I am putting that into a small static helper, fromMyTab, which takes the row id and the expected activity class. Finding a record in the list is the other repeated job. Child positions in the list depend on how the fake server orders its data, so I would rather not index by position. Instead I walk the children of R.id.content and match on the text of a given TextView, here tv_content. If nothing matches, the helper throws an AssertionError that names the missing record, which reads better than a null pointer.

The first test cancels "Window will not close" (rp2). I fill the reason EditText in the latest dialog, press comment_btn and settle. Then I assert two things. The server's formStatusKey for rp2 must be "89", and I wrap it in String.valueOf because the stored value may be a number or a string. The list row's tv_status must read "已撤销", which confirms the list refreshed and did not just update the server. The same test then opens "Door lock stuck" (rp1), which should show "已验收" in the detail view and list two handling steps in ll_deal_recode. I tap tv_evaluate on the first step, choose ll_select5, type a remark and commit. Afterwards the server should hold satisfaction "100" and the remark text, and the evaluate screen should be finishing. That the five-star choice maps to "100" is my reading of how EvaluateActivity encodes it, and I still need to check that against the activity.

The second test covers the edge cases. For the accepted rp1 row the cancel button must be GONE, since an accepted repair should not be cancellable. For "Tap drips" (rp3) I press comment_btn without typing anything and expect the toast "请输入工单撤销理由". rp3's formStatusKey must stay "0", which proves the request was never sent. This needs ShadowToast imported.

Beyond ShadowToast, the new imports are EvaluateActivity and MyRepairRecodeDetailActivity, and the tests rely on Dialog, EditText, View, ViewGroup and TextView already being imported. I should confirm those imports exist. The tests also depend on the fake server's seed data: rp1, rp2 and rp3 with those descriptions and statuses, two steps on rp1, and a login for 13800000001/secret1. I need to look at the seed data and make sure it matches. No production code should change.

What these tests pin down is end-to-end state. After each action the backend record and the visible UI must agree, and a refused action must leave the backend untouched. I assert on stored values rather than on request shapes so the tests do not depend on how the screens build their calls.